In the date selector's day-cell binding, the status label is hidden with the same call in both the out-of-month branch and the in-month branch. This duplicated reset makes the binding harder to read and easy to get out of sync. Tidy it up without changing how any cell looks.

In the binding for each day cell, once `calendar.time` and `dayText` are set, the code branches on `bean?.currentMonth`. Days outside the month get a transparent background. Days inside the month go on to the single-mode or range highlighting. Both branches begin by setting `statusText.visibility` to `View.GONE`. Since the reset runs on every path, I move it to a single statement before the branch. That makes it plain that every recycled cell starts with the status hidden, and that any later code in the in-month branch can turn it back on.

The order of effects stays the same. The reset still runs before any highlighting logic, so recycled views cannot keep a stale status label from an earlier bind. Nothing else needs to change. A test should pin down that `statusText` is hidden for out-of-month cells, and that for in-month cells it shows only where the highlighting code later makes it visible, in both single and range mode.